Event bus calls across the codebase use short, unclear method names such as EventBus.f().s(...), EventBus.f().x(this) and EventBus.f().C(this). This makes posting, registering and unregistering hard to read and search for. We want every call site, including PairedView's MateStateChangeEvent and MateSelectChangeEvent posts, to use the standard readable EventBus names, with behavior unchanged.

In PairedView, when the release succeeds, both branches post a MateStateChangeEvent with state INITIAL and then call listener.onStateReset() if a listener exists. In one branch this happens from inside an onTalteTorChanged callback, so it runs later. After either branch, a MateSelectChangeEvent(true, null) goes out right away. The existing comment notes that in mode 10 this select event reaches the bus before the INITIAL event. All of this goes through EventBus.f().s(...), which is unclear to anyone reading it. From the other call sites I infer that f() is the default instance and s is post.

I'm making a pure rename: f() becomes getDefault(), s becomes post, x becomes register and C becomes unregister, applied across the many other files that use the bus. I don't want to add a wrapper, because the plain library names are what readers expect. The event objects, the order of posts and the listener calls all stay as they are, so the mode-10 ordering comment is still correct. Any test should confirm that subscribers receive the same events in the same order, that MateSelectChangeEvent still arrives before the deferred INITIAL event, and that registration still works in classes such as HomeHeadBannerManager.